When the clicker task screen's view model is destroyed, the global runner bridge keeps pointing at its callback. That holds the dead view model in memory and lets bridge events reach it. On teardown the bridge listener should be cleared, but only if it still belongs to this view model.

Right now the init block creates a fresh TaskCallback(this, 8) and assigns it straight to RunnerBridge.listener, then launches two ClickerTaskJob coroutines in viewModelScope. The jobs end when the scope is cancelled, but nothing ever resets the bridge listener. RunnerBridge appears to be a global holder, so its listener outlives the view model and keeps a reference to it. To undo the registration I need the same callback instance later, so I'll keep it in a private property and assign that property in init. It must be declared above init, because init is expected to run after every property is set.

In onCleared I'll null the listener only when it is still identical (===) to our own callback. A newer view model may already have installed its own listener before this one is cleared, and I must not wipe that out. After that I call super.onCleared(). A test should cover two cases. First, clearing a view model that is still registered leaves RunnerBridge.listener null. Second, clearing an older view model after a newer one has registered leaves the newer callback in place.